The store tests can start the fake backend and set up a subscriber, but they cannot easily drive the app's screens the way a user does. We want end-to-end tests for buying a product, a purchase the balance cannot cover, requesting a loan, and finishing a mobile-money payment. Those tests need to open a screen with a given intent, tap a row in a product list, and read the message of the dialog that appears. Screens opened in one test must not leak into the next. The test session should also count as signed in, so screens behave as they do for a real subscriber.

Today the shared base class only prepares the world. `startBackend` clears `CacheManager`, sets the phone number and access token on `AppSession`, and the class offers an await helper built on `BooleanSupplier`. It never marks the session active. Screens that check for an active session probably treat the test user as signed out, so I set it active there. Each test would otherwise repeat Robolectric boilerplate for building activities, reading dialogs and clicking list rows. I want that boilerplate in one place.

For opening screens I build the activity through Robolectric with the caller's intent and run `setup().visible()`. Visibility matters because dialogs and layout assume a window. I keep every `ActivityController` in a list and pause, stop and destroy each one in an `@After` method. Simply returning `controller.get()` would leave activities, and any callbacks they hold, alive into the next test. To read a dialog message I take `ShadowDialog.getLatestDialog()`, cast it to `android.app.AlertDialog`, and read `android.R.id.message`. If a screen uses a different AlertDialog class, that cast fails, so the dialogs the screens build still need a look.

Tapping a row is the subtle part. Under Robolectric a RecyclerView may not have laid out any children, so `findViewHolderForAdapterPosition` returns null. I measure the list and lay it out at a fixed 480 by 2000 before looking up the holder. The adapter must already hold items, so loan tests should await a non-zero item count first. The product tests should pin the exact dialog texts and the backend balance after each flow. The deep-link tests also need small setters on `CacheManager` and an intent factory on the plan screen.